The base type that `createContentView()` returns is named `d0_2`. That name tells readers nothing, and every activity repeats it, including `AbstractSubscriptionActivity`. We want a descriptive name for this content-view creator type so that overrides and the `ViewCreatorFactory` subclass are easy to understand and maintain.

`EdgeToEdgeSupportingThemeActivity` declares an abstract `createContentView()` that returns `kotlin.reflect.d0_2`. `ViewCreatorFactory` extends that type and overrides `r(activity, root)` to return the view from its creator lambda. Every activity override, including the final one in `AbstractSubscriptionActivity` that wraps `binding.root`, imports and names `d0_2`. The name is unclear and says nothing about its role. I'll rename the type to `ContentViewCreator` and update every reference: the abstract declaration, the `ViewCreatorFactory` supertype, `BaseActivity.createViewCreator`, and each activity override and import.

A rename is the smallest behaviour-neutral fix. Wrapping the type in a typealias would leave the opaque original in place. The method `r` keeps its name here to limit the scope. The rename has to reach every file, including ones I haven't opened yet, so the build is the real check. Nothing should change at runtime. The subscription screen should still inflate its binding lazily through `binding.root`. A build plus a smoke test that each activity still shows its content is enough.